Indigo never plays its spawn animation. The procedure that runs when Indigo first spawns only acts on the plain among-us mob class, so for Indigo it does nothing. Indigo should play "spawn" when it appears, the way its model and animation set expect.

IndigoPriNachalnomPrizyvieSushchnostiProcedure.execute gets the spawned entity and casts it to Amonguser1Entity before calling setAnimation("spawn"). The caller is the Indigo entity's finalize-spawn hook, and Indigo is not an Amonguser1Entity. With the Amonguser1Entity extending AmonguserEntity and IndigoEntity extending ImposterEntity, the instanceof check fails. Nothing runs and Indigo keeps its default animation state.

The fix is to check for and cast to IndigoEntity. ImposterEntity provides setAnimation, which writes the synced ANIMATION value. I could widen the check to ImposterEntity so any imposter-family mob would animate, but the procedure is Indigo's own, and I don't want other mobs to start playing "spawn" by accident. The comment should name Indigo. The null guard stays. A test should spawn Indigo and check that the synced animation reads "spawn". It should also call the procedure with some other entity and check that nothing changes.